After the app restarts while the driver is on duty, the on-duty screen freezes for several seconds. The main thread is blocked while the location service starts and binds, so the UI stops responding. A second problem: when the screen opens, the appointment list is loaded more than once, and the loads can overlap. Overlapping loads can mix their results into one list, so appointments show up twice or the count is wrong. The on-duty screen should open without blocking the main thread, and each appointment should be listed exactly once.

In MyOnDuty's setup, when activity.mBound is false, the code starts ServiceLocation and then calls SystemClock.sleep around the bind. It sleeps 2000 ms before bindService, 1000 ms after it, and another 3000 ms before sending "00". All of this runs on the main thread. Binding is asynchronous, so mBound is very likely still false right after bindService, and the sleeps only hide that. I will drop the sleeps and keep the start, the bind and the guarded onOffDuty("00"). I also rewrite the comment: the bind completes after this method returns, and ActivityMain sends "00" once its token check passes. I should check in ActivityMain that this actually happens after a restart with on_duty_time set. If it doesn't, the duty notice goes missing.

The load bug comes from the shared field listOrderTemp. Each loadOrderData worker clears it, fills it, and then sends WHAT_LOAD_DATA. The handler later copies listOrderTemp into listOrder on the main thread. If two loads overlap, both workers write into the same list, and the handler may read it while another worker is still clearing or appending. I could synchronize access or drop a load while another is running. A cleaner fix is to have each load build its own local list and pass it as msg.obj through obtainMessage. The handler then copies that exact list, so each message carries one complete snapshot. This also lets me remove the field.

The tests should pin down both fixes. For the restart, a watcher thread samples the main looper thread's stack for SystemClock.sleep frames while restart() runs, and then asserts that MyOnDuty is on top and that no sleep was seen. For the list, I insert 200 future appointments and go on duty. I then wait for the count label to read "(200)" and assert that the ViewPager adapter reports 100 pages, which means no doubled entries.